In the nearby-road map list, a row whose item has no road id keeps the road badge and code text left over from the row it was recycled from. The list then shows a wrong road code. Rows without a road id should show no badge and no text.

In getView of CxczNearRoadMapAdapter, tv_code_toll is only touched inside the branch where bean.getRoadId() is non-empty. That branch sets one of two gaosulubiao backgrounds, chosen by whether the first letter is "G" in either case, and then sets the text. When the id is empty, nothing resets the view, so a recycled convertView still carries the previous row's background and code. The comment above the branch even records this. The fix is an else branch that clears the background with setBackgroundResource(0) and sets empty text. I also update the comment to match.

I'd rather clear in an else than reset unconditionally before the if. The else keeps the normal path to one write per property, and the other list adapters use the same form, so the pattern stays consistent. I keep the view visible rather than hiding it, which probably keeps the row layout unchanged. A test should bind a row that has a road id, then rebind the same view to an item with an empty id, and check that the text is empty and the background is gone.